The citizen survey screen's view IDs were renamed in its layout, and this callback class still refers to the old binding fields (tvCause, tvPlace, tvState, tvDistrict, tvMandal, tvVillage, tvHealthId, tvCitizenName, etCitizen search and so on). Because of this the screen no longer builds. Even if it did build, results could end up in the wrong views.

I want this callback to target the renamed views so that the behaviour is the same as before. Each picker dialog should still fill its own field, the fetched citizen details should still appear in the correct cells, and the search box should still clear after a successful submit.

This callback handles several responses for the citizen survey screen. For the cause, cause1, place, place1, state, district, mandal and village lookups, it fills a list on the activity. If the list is non-empty it opens OpenSearchCitizenSurveyAct.showSearchDialog against a specific TextView, and if it is empty it shows a "List is empty" toast. For the citizen-details response it decrypts the resident and health IDs with DeviceIdHelper and writes them into the binding, along with the secretariat name and code, citizen name, age, mobile, gender, PHC name and district name. On a successful submit it shows "Data Submitted Successfully", hides llCitizenDetails and llSubmit, and clears the search EditText.

The problem is that the layout's view IDs have probably been renamed. The generated binding class would then no longer expose tvCause, tvCause1, tvPlace, tvPlace1, tvState, tvDistrict, tvMandal, tvVillage, tvHealthId, tvSecName, tvSecCode, tvCitizenName, tvAge, tvMobile, tvGender, tvPhcName, tvDistrictName or etSearch. Every one of those references fails to resolve. The new names are generic (label1Text, label2Text, label5Text through label8Text, valueText2, valueCell4 through valueCell7 and valueCell11 through valueCell16, inputField), and why they are numbered this way is unclear. That makes the mapping itself the real risk. Still, tvResidentId, llCitizenDetails and llSubmit seem to be unchanged, so I leave those alone.

I could rename the layout IDs back to the descriptive names instead. That would touch the layout, though, and probably other code that already uses the new names. Keeping the layout as the source of truth and only repointing the references here is the smaller and more consistent fix. So I swap each field reference one for one and keep the surrounding logic, including the existing (TextView), (LinearLayout) and (EditText) casts. Cause goes to label1Text, cause1 to label2Text, place to label6Text, place1 to label7Text, state to label8Text and district to label5Text. Mandal goes to valueCell6 and village to valueCell11. The health ID goes to valueText2. Secretariat name and code go to valueCell15 and valueCell16. Citizen name goes to valueCell4, age to valueCell12, mobile to valueCell7, gender to valueCell5, PHC name to valueCell14 and district name to valueCell13. The search box becomes inputField. The string keys passed to showSearchDialog ("cause", "cause1", "place" and so on) stay as they are, because they identify the list, not the view.

The subtle edge case is a mismatch that still compiles. If two cells are swapped, for example age and mobile, the build passes but the screen shows wrong data. I need to check each new ID against the layout and confirm it sits under the right label. The mandal and village targets are value cells while the other pickers are label texts, which is odd. I want to confirm those really are the tappable fields the activity uses to launch the mandal and village lookups. I also need to confirm that the cast types still fit: if inputField is not an EditText, or valueCell6 is not a TextView, the casts would fail at runtime.

Beyond this class, the activity probably has its own click handlers and submit code that read from these same views, such as the selected cause or place text. Those probably need the same renaming. I should search the project for any remaining tv- and etSearch references into this binding.

A test should open each picker and check that the chosen item lands in the matching field. It should load citizen details and check that each value appears under its correct label. It should also submit and confirm that the details and submit sections are hidden and the search input is empty.